RecurringTopUpViewModel and several sibling view models refer to Kotlin runtime types through short, opaque names. The callback field is typed as b.c.a.b_2<Throwable, g_2>, it is fired with .a(...), and the companion constructor takes a b.c.b.g marker. The same opaque names show up in the other view models. This makes the code hard to read, and it no longer lines up with the readable binding-state names used elsewhere. The wanted outcome is that these view models use the standard Kotlin function, Unit and constructor-marker types under their usual names, with unchanged behaviour, so the code compiles cleanly against the stock Kotlin runtime.

RecurringTopUpViewModel keeps an onAction callback typed b.c.a.b_2<Throwable, g_2>. It exposes that callback through getOnAction(). Its constructor takes a b.c.a.b_2<? super Throwable, g_2> and casts it to the invariant field type. Two subscriber onError handlers check isDisposed() and call getOnAction().a(throwable), so errors that arrive after disposal are dropped. The nested Companion has a synthetic constructor that takes a b.c.b.g marker and forwards to the private one. These names are unclear on their own. From their use they are plainly a one-argument function type, Unit, its invoke method, and the default constructor marker.

I will spell them as kotlin.jvm.functions.Function1, kotlin.Unit, invoke, and kotlin.jvm.internal.DefaultConstructorMarker. I'm using fully qualified Function1 in the field, getter and constructor, and importing only Unit. That keeps the edit local and matches how RideItemViewModel is being written. An alias layer or a wrapper interface would keep two names for one concept, and callers would still need conversions. The binding-state types in this file, ItemState, ListStateViewModel and ColorListViewModel, already use readable names, so nothing else in the file needs renaming.

The unchecked cast from Function1<? super Throwable, Unit> to Function1<Throwable, Unit> has to stay. Without it the wildcard would not assign to the field. The disposal guard in both onError paths stays exactly as it is, and only the method name changes. The companion marker constructor must keep its single-parameter shape, because the static initializer probably passes null through it. Whatever creates this view model, probably a fragment or activity handing in a Kotlin lambda, should still compile. A Kotlin lambda already is a Function1, but Java callers that built the old type explicitly need a look. The same swap happens in RoadCrewViewModel, RateYourRidePresenter and RideItemViewModel. Those also move j.b checks to Intrinsics.checkParameterIsNotNull, and the first two move com.e.a.b types to com.binding.ui.state ones. Any remaining user of the old b.* names across the project still needs checking before the old package can go.

A test should build the view model with a Function1 that records its argument. It should drive one of the subscribers to onError and assert the throwable reaches the callback exactly once. It should then dispose the subscriber first, send another error, and assert the callback is not invoked. It should also check that getOnAction() returns the same instance that was passed in.